On the set-name screen, once a name check succeeds and navigation fires, the success signal stays true. Coming back to the screen or recreating it re-delivers that true and navigates again. Navigation should happen once per successful check.

Right now _nameResource is a plain MutableLiveData that starts at false. The comment says a new observer gets no navigation until a check succeeds. The trouble is that after a success the value sticks at true. LiveData hands its latest value to any observer that becomes active, so a re-subscribing fragment, after rotation or returning from the back stack, gets true again and navigates a second time. The value is state, but it is being used as a one-shot event.

I'll override observe on the backing object so that each registered observer is wrapped: it delivers the value, and if it was true, sets value back to false. Writing value on the main thread inside the callback is fine, because observe dispatches there. The public nameResource type stays LiveData<Boolean>, so callers probably don't change. They will now see a false emission right after each true, and should already ignore false. This covers observe only. observeForever bypasses the wrapper, which still needs a look. With several observers, the reset means later observers may see only the false and never the true. A test should set true, observe with a lifecycle owner, check navigation happens once, then re-observe and confirm only false arrives.